The tests that need to run a service the app has started each handle it in their own way. One base test case has a helper, the file-job tests have another, and the audio player test has an inline loop. Every test should be able to do this through one shared helper.

Right now `runStartedService` lives in `SignedInTestCase`. It pops `getNextStartedService` until it finds an intent whose component class matches the service, and asserts that one was found. It then builds the service with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Tests that do not extend `SignedInTestCase` cannot reach it. So `AudioPlayerTest`, which extends `ShareBoxTestCase`, repeats the loop, matching on `ACTION_PLAY` instead of the class. `FileJobTestCase` has its own `waitForStartedService`, which polls `getAllStartedServices` under `waitUntil`.

I'll move the helper up into `ShareBoxTestCase` so every subclass shares it. I'll drop the copy and its now-unused imports (`Service`, `Intent`, `assertNotNull`) here, and point `AudioPlayerTest` at it. One thing to weigh: `getNextStartedService` consumes the queue, so intents it skips are gone for later lookups. Matching by class rather than action should be fine for the audio player, since it starts only the one service, but that is worth a look. The old `waitForStartedService` waited for work done in the background. I still need to check whether the shared helper should wait the same way and whether its callers move over cleanly. The existing service tests, especially the audio player's, should still pass with the shared helper.